In WhiteLightSettingWidget, the ability callback onAbilityResult takes its payload as a parameter named only "obj". That name says nothing about what arrives, and it runs through the type checks for ChannelSystemFunction and SystemFunctionBean. I want a descriptive name so the callback is easier to read, in line with the similar naming cleanup in the ability and device-list managers. Behaviour must stay exactly the same.

Today onAbilityResult(String devId, int channel, Object obj, boolean isCache) first returns false when devId does not match this.devId. For the matching channel it checks whether the payload is a ChannelSystemFunction or a SystemFunctionBean and then fetches configs such as Alarm.IntellAlertAlarm or Alarm.PIR. The name "obj" hides that the parameter is the ability query result handed over by the notifier. AbilityManager, for example, calls notifyListeners with a cached ChannelSystemFunction. I'll rename it to "result", which matches that role. Naming it after one type would be wrong, because it can be either of two types. The local variable cft already holds the cast value, so that name can stay.

This is a rename only. The parameter is referenced only in the two instanceof checks and the two casts, so those four spots change and every condition, call and argument stays as it is. A parameter name is not part of the override signature, so callers and the listener interface are unaffected. The later channel-naming logic for the LED config doesn't touch the parameter. No new test is needed. Existing behaviour for both payload types should simply hold, and a clean compile confirms that no reference was missed.